The gift store view's code is hard to follow because of its names. The public create overloads take parameters called source and fId, but callers actually pass a window id, or a goto type and a window key from the SDK message. Locals like aty, gsv and flag, a cutout held in a variable called display, and a list named GroupIds (capitalised like a type) make the red-dot logic and the setup code harder to review. I want names that say what each value is, with no change at all in behaviour, so that later work on the store and its red dots is less error-prone.

The three static create factories in KGGiftStoreView build a KGGiftStoreViewImpl, set its window group and window identifier, and return it. Their parameter names do not match what callers pass. In KGGiftStore the two-argument overload gets String.valueOf(windowId), and the three-argument overload gets goToType plus the value read from the message's "window_key" field. That value is held there in a local called activityId. So "source" is really a window id or a goto type, and "fId" is really a window key. Anyone reading the factory signature has to trace the call sites to learn this, and I want the signature to say it.

In the constructor, the activity is held in aty. The DisplayCutout from getRootWindowInsets is held in a variable called display, which wrongly suggests a Display object. I'll call them activity and cutout. The logic stays as it is. On SDK 28 and up, mCutout is the larger of the left and right safe insets when a cutout exists. Below that, when scale is strictly between 0 and 1, it is derived from the decor view width times (1 - scale) / 2. Renaming only the local names leaves all of that alone.

requestSetGiftPkgChainRead is where the naming hurts most. A boolean named flag records whether some reason to keep the red dot was found: a free package in a chain, an unbought package in the free group, a claimable task (rec_status 1), or a claimable growth fund when isBuyFund is set. When it is still false at the end, the method clears info.dot, updates the extra enter dot, refreshes the left tabs and sends setGiftPkgChainVisited with the collected ids. I'll rename flag to keepDot, because that is what it means, and GroupIds to groupIds to follow Java naming. The existing comments already describe the subtle parts: chains keep adding group ids after a free package is found, task ids are collected only up to the first claimable task, and local state updates before the request. Those orderings must not move. Even where a branch sets info.dot and the flag together, I'm keeping every assignment in its current place.

I'm deliberately not restructuring this method. For example, I'm not splitting id collection from the dot decision or returning early. It is tempting, but it would change when ids are added. The comments make clear that the current collection rules are relied upon. A pure rename keeps the review trivial.

Other files get the same treatment at the same time. In KGGiftStore, the local read from "window_key" becomes windowKey so it matches the new factory parameter. isFinish in the initIsRefresh callback becomes isRefresh, and array1 and array2 in the pay channel parsing get descriptive names. In KGGiftStoreViewImpl, size1, size3 and layoutParams11 become closeInset, goldIconSize and goldCountLp, and the comments that mention those names are updated too. I should also check whether the Impl constructors' own parameter names still say source and fId. If they do, they probably deserve the same rename, though that is not required for correctness. Since these are parameter and local names only, no external caller's source code is affected.

No new behaviour needs testing, so a test should pin down equivalence. Opening the store by window id and by goto type with a window key should still produce a view with the same group and identifier. For requestSetGiftPkgChainRead, a tab with no free packages, claimable tasks or claimable funds should clear its dot and send the visited request with the same group ids in the same order as today. A tab with any one of those conditions should keep its dot and send nothing.